Network-failure handlers such as ReportObserver gate their error toast behind the opaque helper d_2.h() and show it with ToastUtils.u(). Readers cannot tell what the condition means. The handlers should use utilcode's readable debug-check and short-toast calls, with the same behaviour and consistent code across modules.

Today ReportObserver.onFailure calls d_2.h(), and only when that returns true does it show errMsg through ToastUtils.u. It then prints the throwable's stack trace in any case and disposes the reference it holds. The trouble is the names. Nothing at the call site says what d_2.h() checks or what kind of toast u produces, so the comment has to explain the gate in terms of an unclear name. The intent is probably "toast only in debug builds." AppUtils.isAppDebug() and ToastUtils.showShort say exactly that.

I keep the structure as it is and change only the condition, the toast call, the import and the comment. The stack trace still prints no matter what, and dispose still runs. The same pattern appears in many other failure observers and in the subscribeWithSuccess extension, so they all change together. Otherwise d_2 lingers in some modules and not others. Whether AppUtils.isAppDebug() matches d_2.h() exactly still needs a look. A test should pin down two things: the toast appears only when the app is in debug mode, and dispose is always called.